The preview's matrix code in the UI transform package uses two parallel abstractions. One is a layout strategy with a computeMatrix method; the other is a transform with createMatrix. Both come in "centered" and "upper third" flavours named after the layout preference rather than after what the matrix does geometrically. Reading PreviewState means knowing which flavour maps to which behaviour and which method name goes with which type. The preview should use a single transform abstraction whose types describe their geometry. The on-screen preview must look exactly as it does today for every layout preference and orientation.

PreviewState builds matrices in two places. createLayout returns a LayoutStrategy: UpperThirdLayout for UPPER_THIRD and CenteredLayout for anything else, null included. computeTransform then calls computeMatrix on it. It passes the TextureView's width and height, and passes the preview size as is when width exceeds height, or swapped otherwise. Separately, createPreviewMatrix constructs an UpperThirdTransform or a CenteredTransform from the camera session's display orientation and calls createMatrix. For the upper-third case it passes the view height tripled. So one file juggles four classes and two method names for what is really one idea: map a preview buffer onto a view.

The cause is that the classes are named after the layout preference, not after the geometry they produce. That forced two families to exist side by side. I want one Transform interface with createMatrix, and implementations named for what they do. The strategy-style layouts become StretchTransform for UPPER_THIRD and FitCenterTransform for the default. The rotation-aware ones become RotationTransform for UPPER_THIRD and RotatedFillTransform for the centered path, both still taking the display orientation. I considered folding the layout preference into a single class with a switch inside. I rejected it because that keeps the preference-to-geometry coupling I am trying to remove, and PreviewState already has the natural place to make that choice.

The selection logic must stay as it is. UPPER_THIRD is the only branch, and every other value, null included, still falls through to the default, which the existing doc comment already promises. The tripled height for the upper-third rotation transform stays at the call site, along with its comment. The portrait swap of previewWidth and previewHeight in computeTransform also stays untouched, because the new classes should not know about it. I keep the local variable names upperThirdTransform, centeredTransform and layoutStrategy for now so the change stays a type swap rather than a behaviour change.

Other code has to follow. The old layout and transform classes are probably referenced elsewhere, and those references need a look before the classes are deleted. The new implementations must produce the same matrices as the ones they replace, which I need to confirm rather than assume. This sits alongside a wider rename pass in the camera UI, such as the focus package moving to metering and FingerprintCaptureTask now taking configure. So the surrounding callers in CameraPreview and the fragments should compile against the new names together.

A test should pin down the matrices. For each layout preference (UPPER_THIRD, the other values, and null), for landscape and portrait view sizes, and for each display orientation, the matrix from computeTransform and from createPreviewMatrix should be checked against the one the current code produces. The upper-third case deserves an explicit check that the tripled height still reaches createMatrix.